The Moshi Either support in rennenix is built on the in-house u8 Either type. Callers and the rest of the codebase want Arrow's Either, so adapted values can be used directly with Arrow without converting between the two. The JSON adapter should produce and match arrow.core.Either while keeping its current decoding behaviour. It should still try the right type first and fall back to the left type only on non-fatal errors. Fatal errors should still propagate.

Today EitherJsonAdapter reads the JSON value once with readJsonValue and tries rightAdapter.fromJsonValue on it. It wraps a success with u8's Either.right, and it wraps a failure with Either.left only when isNonFatal() holds; anything else is rethrown. A Right that holds null throws IllegalArgumentException without trying the left adapter. If the right attempt fails, it then tries leftAdapter the same way. The adapter pattern-matches on Either.Right and Either.Left and reads .value. Moving to arrow.core.Either is mostly mechanical, because Arrow also exposes Right and Left subclasses with a value property, so the when branches keep their shape. Arrow has no lowercase right/left factories in the form used here, so I construct Either.Right and Either.Left directly. The isNonFatal extension becomes arrow.core.NonFatal(e), which keeps the rule that fatal throwables propagate. Arrow's NonFatal treats a somewhat different set of throwables as fatal than u8 may have, so I still need to check which errors now escape and which fall back.

The factory file also imports u8.Either. It needs to switch to arrow.core.Either, and its unused java.lang.annotation.Annotation import can go. The build needs an Arrow core dependency, and any other users of u8.Either probably need updating. Tests should pin down four things: right is preferred when both types parse, fallback to left on a non-fatal failure, an error when a right value is null, and propagation of a fatal throwable.